The task map page has several robustness problems. A raw resource stream is opened to read background bytes and never closed. The background loading thread walks the live backgrounds list while the main thread may change it, which can crash with a concurrent modification error on refresh. A map item whose background was never registered by setInfo crashes row building, because the row's background is later used without a null check. Tile image loading can also run past the number of tile image views. The page should simply skip or tolerate these cases instead of crashing or leaking.

In the decode path for resource backgrounds, the stream from getResources().openRawResource goes straight into Utils.getBytesFromInputStream and nothing closes it. I'll keep the stream in a local and close it once the bytes are read. The close stays inside the existing try, so a failure still falls into the empty catch as it does now. A finally block would also close on failure, and I may go that way if I want to be thorough.

The loading thread iterates backgrounds directly. That list probably still gets added to on the main thread, since the refresh logic itself expects newly added backgrounds later. An unsynchronized iteration can throw ConcurrentModificationException. I'll copy the list into a final snapshot before starting the thread and loop over that. Backgrounds added after the snapshot are left for the next load, which fits the existing "skip if rects already exist" rule. The BackgroundInfo objects are still shared, so writes to rects and bytes still happen from the worker thread, as they do now.

When rows are built, findBackground can return null for an item whose background setInfo didn't register, and later code uses row.backgroundInfo without checking it. Adding null checks at every use would be scattered work. Skipping that row is simpler and matches the comment I'll update. I still need to check that nothing assumes the row count equals taskMapInfo.items.length.

In loadTaskImages, the loop runs over row.tasks but indexes tileImages. I'll bound it by both sizes so extra tasks are ignored.

Tests should cover: a refresh that adds backgrounds while loading does not crash; an item with an unknown background is skipped and the other rows still render; a row with more tasks than tile views loads without an index error.